When the modem's connect attempt fails, either because the modem never reports it is ready or because no CONNECT arrives within the timeout, the serial port is left open. A retry then cannot reopen the port. A failed connect should release everything it opened, so that callers can try again cleanly.

SimpleModem's connect path opens the serial port and checks that the modem is ready. If it is not, the code throws "Modem not ready." without closing anything. If it is ready, the code waits for "CONNECT" with _connectTimeoutMS, and an IOException from waitForText propagates straight out. In both failure paths the port inherited from SimpleSerialPort stays open. The caller gets an exception, so it probably never calls disconnect itself, and the next attempt finds the port busy.

For the not-ready branch I call super.disconnect(), because only the port is open at that point and the modem-level disconnect likely sends commands to a modem that isn't responding. That should be checked. For the CONNECT timeout I wrap waitForText, call our own disconnect() so the modem hangs up as well as closing the port, and rethrow the same exception so callers still see the original failure. A test should force each failure and then confirm that a second connect can reopen the port.